When a page asks the native render to insert a tag whose type it does not know, such as "map", the page gets no clear answer. The page should receive a reply to its request saying the type is unsupported, and later inserts of known types should still work.

An "insert" message carries a responseId, an id, a type and params. For a known type like video, the page gets a component and a render item. For a type with no component, the handler probably ends up with nothing to build. It likely drops the request without replying, or fails partway, so the page's pending call never settles. I want the insert path to answer the request itself, keyed by the same responseId, with a message like "unsupported type map". That is better than ignoring it, because the page then knows the tag will never appear. It is also better than throwing, which could leave the render in a broken state.

The edge case is what stays behind after the failure. The unknown tag should not be registered under its id or left half-added to the layout, so the next insert carries on normally. The test sends the "map" insert with responseId "r3" and checks the last script evaluated in the web view. That script must carry both the responseId and the unsupported-type text. The test then inserts a video with id 4 and expects manager.getRenderItem(4) to be non-null, which shows that the earlier failure did not disturb later renders.